The application class exposes its shared instance and the slot game settings through accessors whose names say something else. One accessor is named as if it saves the screen size, and another as if it releases ads. In practice every screen uses them just to reach the renderer, the background and the game settings. This misleads anyone reading the options dialog, the menu, the top bar or the bonus screens, and invites wrong calls. Give these accessors names that say what they return, and update every caller. Behaviour must stay exactly the same.

Right now the options dialog reaches everything through `SlotMachinesApplication.saveScreenSize()`. It calls `getRenderer()` on the result for icons and screen dimensions, and `releaseAds()` to get the `GameSettings2` config. That config supplies localized text, the sound and music toggles, and `getDeviceId().helpUrl` for the help option. Neither name matches its use. `saveScreenSize()` is only a static accessor for the application object, and `releaseAds()` just hands back the settings. The same pattern runs through `SlotMachinesMenuActivity`, `BonusStrikerView`, `TopBar` and probably other files, so the confusion is spread across the codebase and not local to one class.

I'll rename the two methods on the application class to `getSlotsInstance()` and `getSlotConfig()`. Then I'll update every call site to the new names, with no other edits. I want this to be a pure rename. In the options dialog the sound icon still shows icon 38 when `resetLoginCredentials()` is true and 37 otherwise. The music icon still picks 197 or 198 from `patchGooglePlusLogin()`. The HOW_TO versus HELP choice still depends on game type 1 and a non-null help URL.

I did consider keeping the old names as thin wrappers that forward to the new ones, so the change could land gradually. I don't think that pays off here. Leaving both names around keeps the misleading ones in circulation, and the compiler already finds every caller. A straight rename, with the old methods gone, makes the build itself confirm that nothing still uses them.

I also see cleanup I could do while touching these lines. `buildOptions` fetches the config into a local `config` and then fetches it again in the HOW_TO condition instead of reusing that local. `musicIcon` fetches the instance twice. In `onItemClick` a local `options` shadows the field. Names such as `resetLoginCredentials`, `patchGooglePlusLogin` and `getDeviceId` are also unclear for what they seem to mean here. I'm leaving all of that alone. Mixing those edits into a rename makes it harder to review, and renaming the settings methods is a separate and larger job, since they are probably used in many more places.

What else has to change is every other file that calls either accessor. The menu activity, the bonus striker view and the top bar are among them, and I'll let the compiler list the rest. Two things still need a look: any reflection or string-based lookup of these method names, and any keep rules for the build, if the project has them. The compiler won't catch those, so a stale reference would only fail at runtime.

For testing, the main check is that the project builds with no reference to the old names. Beyond that, a small test should confirm that `getSlotsInstance()` returns the same application object every time. It should also confirm that `getSlotConfig()` returns the same settings object the old accessor did, so that state such as the balance set in `TopBar` is still shared. A quick manual pass should then cover the options dialog. The sound and music labels and icons should flip as before, the help entry should open the configured URL for game type 1, and the dialog should still size itself from the renderer's height and width.